The keypad fragment keeps a `numb` field that only serves as scratch space for building the truncated display text. This duplicates logic, adds state that can go stale, and clutters the class. The display behaviour (the last 15 digits after "...") must not change.

KeypadFragment has a `numb` field. It is written only in two places: the delete handler and the digit-button handler. Each of those, when `number` is longer than 15 characters, puts the last 15 characters into `numb`, prepends "...", and passes the result to `tv_number.setText`. In the changed lines nothing else reads `numb`, so it is really a local temporary that lives on as fragment state. I will inline the expression straight into `setText` and delete the field. This fits the small cleanups going on alongside it, such as returning the inflated view directly and passing `s.toString()` straight to `searchData`.

The behaviour has to stay the same. The threshold is still `number.length() > 15`, so exactly 15 digits show without an ellipsis. The substring bounds stay the same, and the shorter-number branch still shows `number` as is. A test should check that for 15 digits the display shows all 15 with no ellipsis. For 18 digits, "123456789012345678", it should show "...456789012345678". Pressing delete back down to 15 digits should go back to plain text. Before deleting the field I should search the class once more for any other reference to `numb`.